The product creation screen keeps the product's image in fields named as if it were a user profile picture: the temp file holding the image is called profileFile, and the flag that validation checks is imageProfileSelected. Someone reading the crop, compression and validation flow is led to think it deals with the user's avatar, which makes the flow harder to follow and invites mistakes. The product image state should be named for what it is. Behaviour stays exactly as it is now. This is part of a wider naming cleanup that also touches other screens.

In CreateProductFragment a single field, profileFile, carries the product image through several steps. The square-crop path assigns it a fresh temp file from PictureUtils.getTempFile and passes it to openCropperSquare. The gallery path assigns it before loading and hands it to openCropperBanner. The camera path reassigns it from getTempFile, compresses Uri.fromFile(profileFile), and then opens the banner cropper. After the cropper returns RESULT_OK, the result handler reads the same field again, logs its absolute path, and compresses it. Separately, imageProfileSelected is set from the result passed to onLoadImage in callbackPhoto, and validateFields decides between setResult(true, null) and the incorrect-photo snackbar based on it.

The names are wrong, not the logic. The fragment creates a product, so "profile" is a leftover that suggests the user's avatar. I rename profileFile to productImageFile and imageProfileSelected to productImageSelected. Both are private to this fragment, so I can rename every reference, the declaration included, and nothing outside the class can break.

One option is to go further: pass the file through the callbacks, or split it into separate fields for the square and banner flows. I am not doing that. The comments already spell out a contract: the cropper result branch "must still hold the file set before the cropper was opened", and the camera branch relies on getTempFile returning the same path the photo was written to. Changing how the field moves between requests would touch state that must survive an activity round trip, which is a behavioural change in a commit that is meant to be pure renaming. I keep the single field and its exact assignment points, and only adjust the comments so they name the new field.

The edge cases to watch come from that cross-callback dependence. If I missed even one reference, the build would fail rather than quietly keep an old value, because the field would no longer exist. So the compiler confirms I caught every use. I also update the Javadoc on setPicture, which says the selection flag follows the result. Leaving the old name in prose would mislead readers even though it compiles. The default value of the flag stays false, and the condition in validateFields keeps the same sense.

The other files in this cleanup follow the same pattern. In DetailPromotionActivity, checkUserAddFavorite becomes isCurrentUserInFavorites and isFavoriteUser becomes updateFavoriteIcon. There the old names read as questions when one is actually a mutation, which is worse than a stale label. The menu item local becomes publishItem. BusinessPromoListFragment's helper becomes loadNextBusinesses, and the collapsing activity's parameter becomes skip. None of those interact with this fragment, and I just check that the call sites in each file are updated.

A test should confirm the flow behaves exactly as before. Picking from the gallery, taking a photo with the camera, and using the square crop should each lead to the cropper result handler compressing the same file path that was set before the cropper opened. validateFields should return true only after onLoadImage reports success, and otherwise show the incorrect-photo message. A compile-level check plus a manual pass through each image source is probably enough, since the renamed state is private.